The shared click dispatcher no longer builds. Its login, photo, slider, remarks search, attendance filter, attachment and receipt cases still point at binding classes, view IDs, view-holder classes and fragment members that were renamed elsewhere in the app. The notification detail screen now hands over its attachment list as a plain list, and the dispatcher does not accept that. Every case should again compile against the current layouts, adapters and fragments, and each should keep its behaviour. Viewer transitions, search reset, panel toggles, receipt clicks and attachment downloads are all used daily.

ClickActionListener is one listener that dispatches on an integer `kind`. Its constructors store two untyped values in `first` and `second`, and `onClick` casts them back. Because of those casts, any rename of a binding class, view ID, holder class or fragment member breaks this file, even though the behaviour it depends on has not changed. Several such renames have landed. The login binding is now FragmentLoginBinding. The photo and pre-login slider images are `photo` and `image`. The remarks screen uses `svStd` and `includeEmpty`. The attendance filter panels are `cvDropDown`. The holders are FilePathAdapter.AttachViewHolder and ReceiptAdapter.ReceiptViewHolder. The header include in the accounting fragments went through the same kind of rename, to firstLayout, secondLayout and labelText.

Most of the fix is mechanical. I need to update the import, the casts in kinds 3, 6 and 18, and the matching constructor signatures, so that each constructor and its branch agree on the type. The viewer calls in kinds 2 and 12 should take both the context and the transition view from the same renamed image, so the opening animation still starts from the tapped view.

A few spots need more than a rename. In kind 18 the receipt callback used to get its Int from `holder.f()`. The comment there says the value is read from the holder at click time, so I will use `holder.adapterPosition`, which is also read when the click happens. I should check that `adapterPosition` is really what callers of the receipt adapter expect. If the holder is being removed during the click, it probably yields a no-position value, and the callback's handling of that is worth a look. In kind 27 the add-attendance fragment no longer has `isExpanded`. Its flag is now `isAddAttendanceVisible`, so the read-then-invert toggle moves to that flag. Kind 17 keeps using the attendance fragment's `isExpanded`. Kind 27's explanatory comment still mentions `isExpanded` and should be brought in line. In kind 21 the permission-granted path calls `notificationFragment.attachFiles`, which is now `downloadFiles`. That name fits what the branch does, since it runs after the write-permission check.

Kind 21 currently takes a `Ref.ObjectRef<ArrayList<String>>` and reads `files.element`. The notification detail fragment now passes a plain ArrayList. I could change the existing constructor and the branch to take the list directly, but other callers may still build the ref. Instead I will add a secondary constructor that wraps the list in a fresh ObjectRef and delegates to the primary one. Kind 21 and every existing caller then stay as they are. Because the wrapper holds the same list instance, later changes the fragment makes to that list are still seen at click time. Reassigning the fragment's own field would not be seen.

Outside this file, the fragments and adapters that construct these listeners need their call sites checked so they pass the renamed holder and binding types. The accounting header fragments are being moved to the new header IDs in parallel. I also need to confirm that `downloadFiles` on NotificationDetailFragment takes the same argument type that `attachFiles` did.

A test should check the following. Kind 18 passes the holder's position at click time. Kind 21 built from a plain list passes that same list to `downloadFiles`. Kinds 17 and 27 flip `cvDropDown` visibility and invert their own flags on each click. Kind 8 clears the `svStd` query, drops its focus and shows `includeEmpty`.